The ReadRightRole DAO implementation is built on our own wrapper types: AppDatabase, InsertionAdapter, and a DatabaseTransaction whose inner statement we reach through. It does not line up with the Room and SupportSQLite APIs that the rest of the database layer is moving to. It also never gives the interface's insert operation a body, so callers have no way to store a list of read-right roles. The goal is to put this DAO on the Room types and give it a working bulk insert that runs as one transaction.

Today ReadRightRoleDaoImpl holds an AppDatabase and an InsertionAdapter<ReadRightRole>. Its bind receives a DatabaseTransaction and writes values through stmt.statement. The role id is bound as a long at position 1. The right name goes to position 2 as a string, or as null when absent. The SQL is INSERT OR REPLACE into ReadRightRole. Nothing in the class implements insertReadRightRoleData, so the DAO cannot actually persist the list it promises. The sibling DAOs for OutagePolygonTheme, MetricSystem and HideShowData are getting the same treatment, so this one should match them.

I'll swap the field and constructor to RoomDatabase and the adapter to EntityInsertionAdapter. The bind signature takes a SupportSQLiteStatement, and the binds call it directly instead of going through .statement. The binding logic itself doesn't change: same positions, same null handling for the right name, same query. I could keep a thin wrapper around the Room types, but that only preserves the indirection we're trying to drop. Matching what the other DAOs now do keeps them uniform.

For insertReadRightRoleData(List<ReadRightRole>), I'll follow the pattern the siblings use:
- call assertNotSuspendingTransaction and begin a transaction;
- hand the whole list to the adapter's insert;
- mark the transaction successful;
- end it in a finally block, so a failure partway rolls back the entire batch.

An empty list should simply commit nothing. Whatever constructs this DAO must now pass a RoomDatabase, which probably affects the database class and still needs a look.

Tests should pin down a few things:
- Inserting two roles with distinct ids stores both.
- Inserting a role whose id already exists replaces that row.
- A null right name lands as SQL NULL.
- An exception mid-batch leaves nothing written.